The typed stock chart presenter reads the stock's strike, decimal scale and per-hand unit through cryptic field names: `j0`, `D`, and a boxed `E` that it unwraps with `shortValue()` every time. The sibling chart presenters are moving to descriptive stock fields, and this presenter has to read the same data the same way so it stays consistent and keeps compiling. Profit and loss values, limit texts and axis extremes must come out exactly as they do today. Only the names the figures are read through should change.

Right now the presenter takes `stock.j0` as the strike into `zrssj` and `stock.D` as the scale into `j0Scale`. It multiplies by `stock.E.shortValue()` in five places: the C-type upper limit text, the lower limit text, `maxSy`, `minSy`, and the later recomputation of `rightMin`. Those last three also divide by `Math.pow(10, stock.D)`. All of this is unit conversion: a price gap in scaled integer units, times the per-hand volume, times the hand count, over ten to the decimal count.

The stock model is being reworked around descriptive names: `strikePrice`, `decimals` and `volumeUnit`. The single-leg and pair presenters are switching to those same names, and the profit chart, which already reads `strikePrice`, is switching from `unit` and `decimalDigits` to `volumeUnit` and `decimals`. I'll update this presenter to match rather than keep a compatibility path. Keeping the old fields alive as aliases would leave two names for one value, and the boxed `E` invites an unboxing failure if it is ever null. The new code uses `volumeUnit` directly with no `shortValue()` call, so the model should expose it as a primitive, since a boxed field would still compile and be unboxed implicitly. I should confirm that, and check that its width doesn't change the arithmetic.

The arithmetic itself must not move. The `(long)` casts stay in front of the products, so the multiplication is still done in long and doesn't overflow int. `maxSy` still starts from `cb * 2L`, which promotes the product to long. The `countBj == 0` guard that forces it to 1 stays as it is. If `volumeUnit` were wider than `short`, the values it could carry would differ. For the values the old `E` held, though, the result is the same, because the long promotion happens at the cast or the `2L` either way. Other users of `j0`, `D` and `E` across the project still need a search so nothing is left reading removed fields.

A test should feed a stock with a known strike, decimals and volume unit, plus a fixed price and hand count. It should assert `upperLimitText`, `lowerLimitText`, `centerPrice` and the axis extremes against the values the old field names produced. It should include a hand count of zero, to confirm the guard, and a large price, to confirm the long-widened products still format correctly to two decimals.